The circle members tests set up their world by writing rows straight into the stub server's store. They give a user a hometown by updating the users table, and they add room follows and user follows by inserting rows into ChatCalls.ROOM_FOCUS and MineCalls.FOLLOWS. These states never went through the calls the app itself sends, so the tests can pass on data the real flows could never produce. The setup should come from registering, logging in and posting the same calls the app's screens send. The tests should check what happens when a user really follows something.

Today CirclePeopleJobsTest builds its data behind the server's back. The folk helper makes a neighbour with MoreKit.neighbour and then sets "hometownId" through Store.update on LoginCalls.USERS. A small insert helper fills a LinkedHashMap and puts it into Store.insert, which the tests use to add ROOM_FOCUS rows for the fan and for me, and a FOLLOWS row from me to a folk. None of this runs the server's own rules, such as how a follow is recorded, which fields are stamped, or which group type a room focus carries. A test that passes on hand-made rows says little about the real follow flow.

The shared helpers are moving the same way. MoreKit.neighbour now goes through Host.register with "c1001"/"f1001", and MoreKit.login goes through Host.logIn. VillagerJobsTest's villager helper already registers with a trailing "hometownId" key/value pair. So folk becomes Host.register(name, "c1001", "f1001", "hometownId", hometownId), which is the same shape as villager. The hometown then arrives the way registration sets it, not as a patch applied afterwards.

For room follows I post the call the circle page's 关注 sends: a14_02_02_Area/changeInterestGroup with groupId set to the room, executeType "0", groupType "9" and idType "0". That call follows as whoever is logged in, so the order of steps matters. First I follow as the current user, me. Then I log in as the fan, follow as the fan, and make the passer-by 路人 who follows nothing. Finally I log back in as me so the screen opens as the viewer. I wrap this in a small followRoom helper. A general insert helper would keep inviting direct writes.

For the folks test, the viewer's follow of the folk goes through a02_03_03_Area/isAttention with neighbourId, posted as the logged-in me. I use Host.postOk here rather than a bare post, so a call the server rejects fails the setup right away. Otherwise it would show up later as a confusing list assertion.

Once these edits are in, the imports of ChatCalls and LoginCalls go away, along with Collections, LinkedHashMap and Map. MineCalls and Store stay imported for now, though their remaining uses are worth a quick check. The assertions don't change. The hot chat circle lists its followers, the fan and me but not 路人, and one of them can be followed from the list. The folks circle shows only the users of hometown h01, and the folk I followed shows as followed. That check now also confirms that isAttention records a follow the members list reads back.